The shared forum test base is unreliable when a test logs in more than once or waits on delayed work. A leftover toast from an earlier login can end the next login's wait too early. Work posted with a delay never runs while waiting. Tests should wait until each login really finishes.

Right now `waitFor` loops up to 500 times and calls `idle()` on the main looper's shadow each time before checking the condition. `idle()` only runs messages that are already due. The paused Robolectric clock never advances, so anything posted with a delay stays queued however long the loop runs. Switching to `idleFor(Duration.ofMillis(10))` moves the clock forward a little on each pass, so delayed callbacks become due and run. The loop bound and the condition check stay as they are.

The login helper waits until an activity is started or `ShadowToast.shownToastCount() > 0`. The toast count builds up across a test. When a test logs in a second time after an earlier login showed a toast, the wait can pass at once, before the new login's result arrives. Calling `ShadowToast.reset()` right before the click scopes the count to that attempt. A test like `categoriesOfTheUsersGroup`, which logs in twice, should pin down that the second user's categories load correctly.